The profile list screen test checks that accepting a pending connection request turns it into a connection. It only covers a freshly created profile detail screen. It should also show that the reply controls still appear and still work after the screen is recreated, such as on rotation, before the user replies.

At the moment the test inserts a pending row for friend '3' into acnt_my_connections with response_needed set to 1. It then builds ProfileDetailActivity through Robolectric with setup() and checks that layoutConnectionReply is visible. It clicks btnAcceptRequest and expects the status to become 'C'. Nothing checks the activity after a configuration change. That is a common moment for state, such as the pager's current tab or the reply layout's visibility, to be lost or rebuilt wrong.

The smallest way to cover this is to chain recreate() after setup() on the same controller. The rest of the test then runs against the restored instance, and the existing assertions carry over unchanged. I add a short comment saying the pager shows the restored info tab. If the restored screen hid the reply layout or lost the button's click handler, the visibility check or the status query would fail. I still need to confirm that the restored instance behaves correctly here and may need a fix.